The crash-reporting path and the session message handler keep downcasting fields that should already carry concrete types. `controller.backgroundWorker` is cast to SessionWorker before `submit`, `handler.sessionService` is cast to SessionWorker, and `worker.sessions` is cast to a raw HashMap. These casts make the code brittle and hide type errors. The fields should be declared with proper types so callers need no casts.

Right now the crash handler takes the current time, then calls `submit` on `controller.backgroundWorker` only after casting it to SessionWorker. The session message handler does the same with `handler.sessionService`, and it casts `worker.sessions` to a raw HashMap before every `get` and `remove`. That tells me the fields are probably declared as Object or as some overly broad type. Each use site then has to assert the real type, and a wrong assignment would only show up at runtime as a ClassCastException.

I'd rather fix the field declarations than keep the casts scattered around. So `backgroundWorker` and `sessionService` become SessionWorker, or at least a type that exposes `submit`, and `sessions` becomes a map. The other files that declare and assign these fields have to change too, and any other call sites that cast them still need a look. I keep the `(TrackedSession)` cast on the lookup, because the map's value type may not be generic yet. The behaviour stays the same: start and finish work as before, and an unknown session id on finishSession still does nothing. A test should finish a known session and check that it is finished and removed, and check that an unknown id is ignored.